Null-safe equality checks are spread across the codebase: in equals methods, in selection and context setters, in season checks and in name lookups. Every one of them reaches the helper through AppUtilsKt, a general app-utilities holder that has nothing to do with comparison. Each model class therefore depends on an unrelated utilities class just to compare two possibly-null values. Callers should use a small, purpose-named home for this kind of check, and the behaviour should stay exactly the same. The goal is clearer dependencies and easier discovery, with no change in how any comparison turns out.

Right now Typography.equals returns false early when the other object fails its earlier checks. After that it casts to Typography and compares fifteen text styles one by one. The styles run from displayLarge through labelSmall, and each goes through AppUtilsKt.equalsNullSafe, returning false on the first mismatch. The same helper serves many other call sites. These include Tags, NamedKey, ThemeKey, Result and LandscapeId equality, the "notProvided" marker checks in DataEntity and LimitValue, and the "winter" season checks in SledRideScript and CattleActor. It also covers the early returns in LampController.setContext and SelectionHolder.setSelection, and name lookups in EditorModel, NamedItemRegistry and NamedChildGroup. The helper itself is fine. What bothers me is where it lives: every one of these classes ends up coupled to AppUtilsKt.

I'm routing all these calls through Checks.equalsNullSafe. I'm not switching them to java.util.Objects.equals, and I'm not inlining a null check at each site. Keeping one project-owned helper name lets me do a mechanical rename with no risk of changed semantics, and it keeps one place to adjust later. Objects.equals would probably behave the same. Still, I'd have to confirm that for every argument type in use, including strings, collections, and custom types like SeasonalDecorController and PagedListView. Inlining would scatter the logic again.

This has to be a true rename of behaviour. Checks.equalsNullSafe must give the same answer as the old helper whenever either argument is null, whenever both are, and for identical references. A few call sites depend on that exactly. SelectionHolder.setSelection skips the index reset when given the same selection. WeatherCacheEntry.getExpiresAt treats an empty string as absent. EditorSession.completeEdit fires only when currentEditor matches. In Typography the order of the checks and the early returns stay as they are, so hashCode and equals still agree. I won't touch odd spots like CattleActor.isWinter returning the negation. That is out of scope for a call-site move.

Beyond the files I already have in hand, I need to grep the whole project for every remaining AppUtilsKt.equalsNullSafe reference and its imports. I also need to decide whether the old helper stays as a delegating shim or goes away. A test should check Checks.equalsNullSafe against both-null, one-null, equal and unequal inputs. It should also confirm that two Typography instances built from equal styles compare equal, and that changing any single style, for example labelSmall, makes them unequal.